When the claim-prize form opens without its arguments, the user should get an error saying the pool was not found. Right now that error is never shown, so the user is left on a broken form with no explanation. The error should appear whenever the fragment is attached to a screen.

In the else branch, where getArguments() yields nothing, the code checks getView() and then looks up android.R.id.content through the fragment's own view. That lookup is the problem. android.R.id.content is the activity's root content container, so it is not a child of the fragment's layout, and searching the fragment view for it probably returns null. Also, if this branch runs before the view is created, getView() is null and the snackbar is skipped without any sign. In both cases the "pool not found" message never reaches the user.

The fix is to guard on getActivity() and find android.R.id.content from the activity, which is where that id actually lives. The message, LENGTH_INDEFINITE and SnackbarUtils.errorStyle stay the same. A detached fragment still shows nothing, and that is acceptable. A test should start the fragment with no arguments and check that a snackbar with error_claimprize_pool_not_found appears.